The listening sessions screen in account admin runs on its own separate state model instead of the shared list state that the other list screens use. Paging, the user filter, selection and delete should behave like the other lists. The date-range filter picked on the screen should also keep working.

Right now the factory maps SessionBinding to viewModelProvider49, and the switching provider builds a SessionBinding from only the server API. The screen reads the binding's own state fields: users, user, from, to, page, numPages, total, sessions, selected and error. The rest of the app's lists run through the shared ItemsState with a repository behind it. To move sessions onto that, I make SessionViewModel a BaseViewModel backed by SessionListSlots. It gets built from the API, the database and a PreferenceStore, so the switching provider has to pass all three. The factory key must become SessionViewModel, or the lookup by class name fails for the screen.

The dates don't fit ItemsState, so I keep them in a separate flow and filter the loaded rows by startedAt on the screen. The end of the range is exclusive: from ≤ startedAt < to + DAY. A test should pin down that boundary, a null on either end of the range, toggling an item in the selection, and that the user list is refreshed before the first load.